The component library's adapters do not build against the real Kotlin standard library. They import Intrinsics from a package called k.g0.d and call single-letter methods such as Intrinsics.f and Intrinsics.e, and it is unclear what those are. ScrollerAdapter and its siblings (DatePickerAdapter, IconSelectorAdapter, DatePickerModel, SliderLayoutManager) should compile against the standard Kotlin runtime and the AndroidX APIs under their real names. Their null-checking behaviour must stay the same, so passing a null context, parent, holder or data list still fails fast as it does today.

Today ScrollerAdapter guards its inputs with calls into an Intrinsics class imported from k.g0.d. Intrinsics.f is applied to parameters: the view in the ScrollerViewHolder constructor, the context in the adapter constructor, parent in onCreateViewHolder, holder in onBindViewHolder, the adapter in the static onItemClick helper, and data in setItems. Intrinsics.e is applied to values that come back from calls, such as the TextView from findViewById, the inflated view, and the clicked view passed to onItemClick. These read as parameter and expression non-null checks, but the names are unclear and do not resolve to anything the project can build against. That is the root of the problem.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue, which is probably what the two roles were. I keep every name string exactly as it is, including "itemView", "this$0", "it" and the truncated "from(parent.context).inf…_scroller, parent, false)", so any failure message still points at the same place. I could use Objects.requireNonNull or drop the checks. I'm not doing either, because the goal is to keep behaviour the same and only fix how the code links. Replacing the helpers would change the exception messages, and dropping them would let nulls through to later crashes. Before I rely on this, I still need to confirm the Kotlin stdlib is a declared dependency of this module.

The same cleanup is needed in the other classes. DatePickerAdapter and IconSelectorAdapter use the same two calls, DatePickerModel uses Intrinsics.f, and DatePickerAdapter and DatePickerModel also use Intrinsics.a, which becomes areEqual. They call ContextCompat.d and ContextCompat.f, which become getColor and getDrawable. SliderLayoutManager overrides T1 and r1, and these need to become scrollHorizontallyBy and onLayoutChildren. Its G2() call becomes getOrientation(). Its snap helper import o_2 becomes LinearSnapHelper. Those overrides matter more than the renames elsewhere. A method named T1 does not override anything in the real LinearLayoutManager, so with its @Override annotation the class would not compile. I have to grep the rest of the module for leftover k.g0.d imports and for other short AndroidX names.

Edge cases are limited. None of the conditions or control flow in ScrollerAdapter changes. The listener null check in onItemClick stays. setItems still clears, adds and calls notifyDataSetChanged. The onBindViewHolder comment about setting the listener on every bind still holds. The only behavioural risk is in the exception type or message. checkNotNullParameter and checkNotNullExpressionValue throw on null with the supplied name, and that is probably what callers already see.

A test should check that the module compiles and that the adapter binds a RadioButtonItem's name into the label. It should also check that calling setItems with null, or constructing the adapter with a null context, throws right away. For SliderLayoutManager, a test should confirm that scrolling actually reaches scrollHorizontallyBy and updates item scales.